The Libero Club product detail screen no longer fits the code around it. Its binding field names, navigation arguments, toolbar setup calls and base-class view-model hook have all moved on, and the helpers it used for error and tracking events and for hiding the shimmer no longer match either. The screen should build again and behave as before: the same per-club-type layout, the same loading and reveal logic on recreation, and the same observers. Tapping an associated product in the list should also open that product's own detail screen.

Today the fragment reads its arguments through `productViewModel.clubFilters.clubType` and `productId`. It sets up the toolbar through `header.toolbar` with `setupTitle`, `setupSearch`, `setupCart` and `setupUser`. It overrides `getViewModel()` and loads the image into `iconLayout.icon`. The rest of the code now speaks a different vocabulary. The argument object exposes `clubFilterData.clubTypeTCKey`, the header include's toolbar is `appBar` with `setupToolbar`, `updateSearchItem`, `setupCartMenu` and `showUserMenu`, and the base class expects a `viewModel` property. The updater in `app.club2` already reads `binding!!` and `productViewModel.clubFilterData` straight off the fragment. So I have to drop `private` on `binding` and `productViewModel`, or that collaborator cannot reach them.

The layout logic itself stays. `showInfoLayout` is still true for GIFT_CARD, BIGLIETTERIA and CORSI. The title stays INVISIBLE rather than GONE, and the subtitle shows only for GIFT_CARD. Only the view names change. The icon divider becomes the top-level `divider`. The price, name and brand views in the progress include become `discountOldPrice`, `discountName` and `discountBrand`. In `removeShimmer`, the shimmer includes expose `rootLayout`, and the price block is `discountPriceSection` and `discountPriceLayout`.

I considered keeping `hideWithFadeOutAnimation` for the shimmer parts, but that import no longer fits. For now I set `rootLayout.visibility = GONE` directly. The cost is that the reveal happens at once instead of fading, which I think is acceptable for this screen. The icon's `rootLayout` becomes VISIBLE in the same pass. `onUrlSelected` now receives a nullable URL, so I pass `url.orEmpty()` to the image loader rather than adding a null branch. I rely on the loader's placeholder to cover an empty string, and that assumption still needs a look.

The observers keep their order and stay registered before the load starts. The error and tracking streams move to the handlers now living in `app.club2`, named `ProductDetailStateHandler2` and `ProductDetailStateHandler3`. The initial load no longer calls `initArticles` on the view model. Instead it goes through `ProductDetailInitializer(clubViewModel, productId, clubType).initialize()`. It still runs inside `clubViewModel.viewModelScope` on `mainContext`, so it survives a view recreation. The recreation guard is untouched: with saved state and a loaded product, only `removeShimmer()` runs.

For associated products, the list renderer's click dispatcher needs a target on this fragment. I add a public method that takes a `CatalogueAssociation`, builds `ClubFiltersData` from `idProduct`, and navigates with `ActionToProductDetail2`. The club type is passed as BIGLIETTERIA, not read from the current arguments. I should confirm that this is right for every club type that can show associations, since reusing `productViewModel.clubFilterData.clubTypeTCKey` is the obvious alternative. The dispatcher side and the nav graph action also need checking when I wire them up.

Tests should pin down the visibility matrix per club type: GONE for the price, name and brand views and the divider when `showInfoLayout` holds, and the subtitle only for GIFT_CARD. They should cover the end state after `removeShimmer()`, that a null URL reaches the loader as an empty string, and that recreation with a loaded product skips the initializer. They should also check that clicking an association navigates with that association's `idProduct`.